The BMI "this week" date-range handler is still written against names the rest of the app no longer uses. It calls `ah.Intrinsics` with cryptic one-letter methods, reads `.first`/`.second` fields on the range pair, and uses the old `BmiActivityBinding`/`dateRangeText` binding. It also has an unused `NO_ID` local. The sibling handlers are being moved onto the standard Kotlin runtime helpers and the detail-analysis binding names. This handler should match them, so it builds against the same types and stays readable and consistent.

Today the listener does four things. It null-checks the captured activity, popup and order through `Intrinsics.e`, then sets the "this week" label on `dateRangeText` of a `BmiActivityBinding` and dismisses the popup. Last, it copies `timeRangeStart.first` and `.second` into the order, with `Intrinsics.checkNotNull` before each bound. It also reads `DetailAnalysisBmiActivity.NO_ID` into a local that nothing uses. The all-time handler and the custom-range callback in the same package are moving to `kotlin.jvm.internal.Intrinsics`, `ActivityDetailAnalysisBmiBinding.tvPick` and `getFirst()`/`getSecond()`. If this file is left behind, it points at types the others have left.

The fix is a straight rename with the behaviour kept the same. `Intrinsics.e` becomes `checkNotNullParameter` with the same argument strings. The binding cast and its view field move to the detail-analysis names, and pair access goes through the getters. `checkNotNull` already has its standard name, so it stays. I drop the dead `NO_ID` read rather than carry it over. Reading a static for nothing adds nothing, and the other handlers drop it too.

The edge case to keep is the order of the two null checks. A null first bound throws before `order` is touched. A null second bound throws after `startDate` has already been overwritten. The comment documents this, and I am not changing it here. After this, the label text, the dismissal and the `orderBy` value of 0 should be unchanged. A test should check that choosing "this week" puts the `this_week` string into `tvPick`, dismisses the popup and copies both bounds into the order. I still need to confirm that `timeRangeStart` on the activity now exposes the getters.